The SEQUENCE type holding a BIT STRING and an INTEGER currently calls its fields "value" and "version". Its accessors are named to match. Every caller uses this structure for domain-parameter validation data, where the two fields are a seed and a counter. DH key and parameter code therefore has to write things like seed = cofactor.getValue() and counter = cofactor.getVersion(), which is confusing and easy to misread. I want the class, its Javadoc and its public accessors to use the seed/counter terms that callers already use. Encoding and decoding behavior must not change.

Today the class keeps an ASN1BitString called value and an ASN1Integer called version. getValue returns the bit string's bytes as a non-negative BigInteger. getVersion returns the integer's intValue, or 0 when the integer holds nothing. encodeContents and decodeContents handle the bit string first and then the integer. The code is correct, but the names describe a generic structure. In the DH key and parameter classes, and in DHAlgParamsSpi, the results go straight into variables and arguments called seed and counter. DHAlgParamsSpi even has a comment that talks about "seed and counter" while it calls getValue and getVersion. That mismatch between what the code says and what it means is the whole problem.

I could add seed/counter accessors as aliases and keep the old ones. That would leave two names for one thing, and the ambiguity would stay. A rename is cleaner. I will rename the fields to seed and counter, getValue to getSeed, and getVersion to getCounter. The two-argument constructor's parameter becomes counter. The file header, the class Javadoc and the ASN.1 sketch all get the new wording. Behavior stays exactly as it is. The 0 fallback in getCounter stays, the unsigned read of the bit string stays, and the write and read order stays seed first, then counter. Nothing in this structure's encoding changes, so anything already encoded decodes the same way.

Because the accessors are public, every caller has to change too. That means DHPublicKeyImpl, DHPrivateKeyImpl, DHAlgParamsSpi, and StructuresTest, which checks the decoded integer is 42 through getVersion. I should search the project for any other uses of getValue or getVersion on this type. The existing round-trip test, which decodes, reads the counter and re-encodes to identical bytes, is the right thing to keep passing under the new name. It confirms the rename left the wire format untouched.